Across the reader, behaviour that depends on the client is decided by checking specific client names (CDI, POLY, IPF). Examples are how a user signs in, whether an expired key can be renewed, whether a locked book leads to a store page, and whether the reading note shows a words tab. Each caller has to know which named client happens to have which trait, and that is hard to read and easy to get wrong. Callers should instead be able to ask what role a client or user plays. Today's mapping of clients to behaviour must stay exactly as it is.

Right now ClientUtils offers only identity checks such as isCdiClient, isPolyClient, isIpfClient, isCdiUser and isPolyDeepLink, plus the id strings cdiClientId, polyClientId and ipfClientId. A caller that wants to know "does this client sign in at authenticate/general" has to know that means Poly or IPF. I want one named predicate per trait, with a short comment on each, so the intent is readable where it is used. Each predicate but isRestrictedUser delegates to an existing identity check, so nothing changes in behaviour. The store and external roles map to CDI, the partner and unrenewable roles to Poly, the general role to Poly or IPF, and the academy and guaranteed-log roles to IPF. An alternative would be a table of capabilities per client id. Thin delegating methods keep the existing checks as the single source of truth, so I prefer them.

A few edge cases need care. The academy and restricted checks guard against a null user, and the restricted check also guards against a null client_id. The restricted check compares the id to "IPF" ignoring case. Whether isIpfClient and isCdiUser handle case and null in the same way still needs a look. If they differ, a lowercase "ipf" user could count as restricted but not as academy. The store id is only an alias of cdiClientId, so it follows that value.

The callers that now test named clients probably need switching to these role predicates, and each switch should keep the same outcome. Tests should pin every predicate: true for its client, false for the others, and false for a null user where it is guarded. There should also be one case for a lowercase client id on the restricted check.